Three problems in the share-image helpers need fixing. First, getUMIma returns null for every http or https image address, so remote images cannot be shared through Umeng at all. Second, getFBIma treats any path containing "assets" as a bundled asset even when a real file exists at that path on disk. Such a file, for example one under an app files directory named assets, fails to load for Facebook, although getUMIma loads it fine. Third, the asset streams opened for decoding are never closed. Remote addresses should be returned, existing files should be read from disk, and streams should not leak.

Right now getUMIma builds a UMImage for a remote address and then runs the same final check as for local images: it returns the image only when asFileImage() is not null. A UMImage made from a URL apparently has no file image, so remote addresses always fall through to null. The comment above that check even says remote addresses are discarded, and the test asserts null for an https address. That is the wrong behaviour for a share helper. The fix is to skip the asFileImage() requirement when imaPath starts with "http://" or "https://". Local images whose asFileImage() is null should still be discarded. I'll update the comment to match.

In getFBIma, the order of checks is URL first, then "contains assets", then the filesystem. So a real file whose path happens to include an "assets" segment goes to AssetManager.open with every "assets/" stripped, fails, and the error is logged as a permission problem. getUMIma tries the file first. I could reorder getFBIma to mirror getUMIma exactly. The smaller change is to add a condition to the assets branch so it is taken only when new File(ima_uri) does not exist. Then an existing file drops through to the disk branch, and the rest of the method stays as it is. The replaceAll versus replaceFirst difference between the two methods stays untouched, and its comment remains accurate. The comment at the top of getFBIma needs rewording, because it currently describes the old behaviour for real files under assets paths.

Both asset branches call decodeStream on activity.getAssets().open(...) and never close the stream. Switching to try-with-resources over an InputStream closes it on success and on failure, and the existing catch (Exception e) still covers open failures. This needs an import of java.io.InputStream.

Edge cases: a relative path such as "assets/missing.png" does not exist as a file, so it still goes to the assets branch and still yields null. An http address that somehow contains "assets" is caught by the URL check first. In the tests, the https assertion moves from the null cases to the non-null ones. A new test should copy the local test image into a directory named "assets" under getFilesDir and check that getFBIma returns a bitmap of width 8, proving the file is read from disk.